Our instrumented tests read the text of a view on the current screen in many places with the same cast-and-getText expression, and two test classes keep their own private copies of that helper. The tests should get a view's text through the shared test driver, with no repeated casts, so they stay short and consistent.

In EnrolmentRulesTest, the wait for the first fingerprint press casts d.top().findViewById(R.id.tv_tip) to TextView and calls getText().toString(). It then compares that against add_cred_fp_press formatted with 1 and 3. The same expression appears across the account, login, register and password tests. AboutHelpJobTest and AccountInfoJobTest each define a private static text(AppDriver, int) that does exactly this. Rather than copy that private helper into yet another class, I am putting a text(int id) method on AppDriver. Every test then calls d.text(id), and the local copies go away.

Once no TextView cast is left here, the android.widget.TextView import becomes unused and I drop it. LogoutJobTest, AccountTabTest, LoginJobTest, RegisterJobTest and AccountInfoJobTest, which also lose their casts, get the same cleanup. The behaviour has to stay the same. The lambda inside waitFor still reads the top activity each time it polls, so d.text has to look up the view on d.top() on every call and not cache it. The existing tests have to pass as before to confirm this.